The date-range check in WesternZodiac, and the matching code in SlavicHoroscope, call java.util.Calendar with bare integers such as 5, 2 and 1 for the fields. Readers have to decode these, and in WesternZodiac the Javadoc carries a lookup note to explain them. The code should name the calendar fields directly so its intent can be read without that note, and vague local names in the Slavic code should be made clear. Behaviour must stay exactly the same.

Right now isDateInRange builds start and end dates with calls like start.set(5, startDate), start.set(2, startMonth - 1) and start.add(1, 1). The doc comment has to explain that 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. Nothing is broken. The issue is readability: a numeric field is easy to misread or mistype, for example 2 for MONTH against 5 for DAY_OF_MONTH. I'll swap each literal for the matching Calendar constant: YEAR, DAY_OF_MONTH and MONTH. The constants have exactly those values, so the compiled behaviour does not change. Since the constants name themselves, I'll drop the field-number sentence from the Javadoc. The rest stays: 1..12 months stored 0-based, the leap year 2000, and 29 February staying in February.

The ordering in the method matters and must stay as it is. Year first, then day before month. The end date sets its day, then optionally adds a year for a December-to-January range, then sets its month. The same clean-up applies in SlavicHoroscope, where cal.get(1) and cal.get(5) and similar appear. There I'll also rename perioStr, copy and definder to periodStr, lastDigit and prefix. Other files probably use raw field numbers too and still need a look. Existing tests for boundary dates, 29 February, and December–January ranges should pass unchanged. That confirms the change is purely cosmetic.